The employee-paging helpers have misleading names. EmployeesRepositoryFactory builds a Pager, not a repository, and EmployeesRequestProvider supplies paging sources, not requests. Rename them so their names say what they produce, and keep every caller, including timesheet search, compiling and behaving exactly as before.

Right now TimesheetSearchImpl builds a PageLoadStep from the data source and query. It then calls EmployeesRepositoryFactory.create with the app state, ds.source and that handler, and returns getFlow() on the result. The factory does nothing but null-check two arguments and wrap a PagingConfig of 20 and a Function0 into a Pager. So "Repository" in its name is wrong, and "RequestProvider" hides the fact that the second class hands out paging sources. I'm renaming the two to EmployeesPagerFactory and EmployeePagingSourceFactory. The create signature stays the same. I'm not merging the classes or adding a new abstraction, because a pure rename keeps the risk low.

Every call site has to switch to the new import and class name. That covers this file and the absence SearchRepositoryImpl, and other users still need a look. The paired comments that tie the two page sizes of 20 together must name the new classes. A test should check that the timesheet search flow still pages employees for the query, with the same page size.